The helpers that this drawable calls for null-value errors and for float-to-int conversion have been renamed or retired project-wide. LiquidGlassDrawable2 still calls them under the old names, so it no longer lines up with the shared utilities. It needs to use the current helpers while keeping its null checks and its sheen gradient unchanged.

Right now LiquidGlassDrawable2 reports two "Required value was null." cases through Errors.throwIllegalArgumentMessage. When it builds the sheen gradient it scales the sheen alpha to 50% and 15% for the mid and low stops and converts each with GlassUtils.roundFloatToInt. The shared code is moving off those names. MatrixOps now converts with GlassUtils.safeFloatToInt and raises argument errors with Errors.throwInvalidArgument, so this file should use the same names. This is a rename, not a redesign. The messages stay word for word, and the early return after the first error call stays in place in case the call returns.

The part I need to be careful about is the conversion. The comment says a sheen alpha of 48 gives stops of 24 and 7, so 48 × 0.15 = 7.2 has to come out as 7. I need to confirm that safeFloatToInt still rounds to nearest, and check what it does with NaN or huge values. ExpandAnimationController uses MathKt.roundToLong directly instead, so that is another option, but matching MatrixOps keeps the glass code consistent. A test should pin the mid and low alphas for a few sheen alphas, including 48, and should check that the null paths still raise an invalid-argument error with the same text. I also need to search the project for any remaining callers of the old helpers.